Ryukyu players have no way to switch into or out of their dragon form. The hero-mode special key should toggle the dragon form when a ryukyu player presses it while not flying, so the quirk's signature transformation can be used in play.

Today the CSpecialPacket handler reads the player's skill and, for quirks in SkillMath.FlyingList(), toggles flight. When the player has the ModEffects.FLY effect, it plays a sound and starts the landing path. For a sniper quirk it handles the scope. Nothing toggles ryukyu's dragon form, even though SkillMath already tracks named active states through isSkillActive and setSkillActive.

The special key already exists, so I will reuse it rather than add a new packet or keybind. If the skill is "ryukyu" and the player does not have FLY, I flip the "Dragon" active flag before the flying logic runs. If ryukyu is in FlyingList, which I still need to check, the same press probably also lifts the player into flight, so ground transformation and takeoff would happen together. In the air the key only lands the player, and the dragon state stays as it was. Whatever applies the dragon form's model or stats still needs a look, to confirm it reads the "Dragon" flag. A test should check that a press on the ground flips the flag each time and that a press while flying leaves it alone.